Across the sourcing operation plugins, the `onPreparePropertys` methods hold the list of field keys in a local variable named `filds`. It is a misspelling that makes the code harder to read and search. One of these plugins, `SouCompareBillToSupplierPlugin`, registers a long set of material-entry, ladder sub-entry and header fields under that name. The variable should be given a clear, correctly spelled name, consistent with the other plugins being cleaned up at the same time. The fields requested, their order, and the operation's behaviour must stay exactly as they are.

In `SouCompareBillToSupplierPlugin.onPreparePropertys`, I take the list returned by `e.getFieldKeys()` and keep it in a final local called `filds`. I then append a fixed run of keys to it. There are the `materialentry.*` fields (seq, qty, taxamount, taxrate, source ids, material and material.number, unit, isUpdateASInfo, supplier, prices, minorderqty, purleadday, quotecurr). After them come header keys such as org, paycond, curr, loccurr, person, taxtype, settletype and openladder. Then the four `laddersubentry.*` ladder fields, and last billno, datefrom, dateto and billstatus. The list is the event's own, so adding to it is what tells the framework to load these properties.

Nothing is broken at runtime. The issue is only the name: `filds` is a typo. The same misspelling appears in several sibling plugins' `onPreparePropertys` (the bid confirmation, bid delete, inquiry delete, compare-bill delete and cost-model save operations). A reader who greps for "fields" misses all of them. I rename the local to `fieldKeys`, which matches the getter it comes from, and use the same name in each of those plugins so they read uniformly.

I could also drop the local and call `e.getFieldKeys().add(...)` directly. Another option is collecting the keys into a constant array or a single `addAll` call. Either would change the shape of the method more than the task asks for and make the edit harder to review. Renaming one variable keeps every add call in place and in the same order. The existing Chinese comments that mark the ladder sub-entry block and the header block stay where they are. The `final` modifier on the local stays as well.

The one thing to watch is completeness. Every reference to the old name in the method has to become the new one, or the class will not compile. Because it is a local, nothing outside the method can depend on the name, so callers and subclasses are unaffected. The string literals themselves must not be touched. Even odd-looking ones such as `materialentry.isUpdateASInfo` keep their casing, since the metadata matches on those exact keys. Elsewhere in the project there may be more plugins using `filds`; a quick search is worth doing so the naming ends up consistent. I won't assume any beyond the ones I'm editing.

Behaviour is unchanged, so there is no new logic to test. A useful check is that the plugin still compiles. Running the compare-bill-to-supplier operation should then load the same properties as before. In particular, the ladder sub-entry prices and the material entry's supplier and quote currency must still be available to the validator and the later operation steps.